The promo popup screen is out of step with the rest of the app, which now uses the reworked application class and activity helpers. Its "DodoCoupon" action decides whether the user is logged in from the channel id rather than the member id, so login may be skipped or wrongly demanded. Align it with the rest of the app so that the login check and the close behaviour stay correct.

Today YddPopWinEventActivity imports YddStationApplication and, for a "DodoCoupon" popup, treats an empty YddStationApplication.channelId as "not logged in". In that case it sets isFinish to false, keeps the popup open and starts LoginActivity for result 104. On result 104 it finishes, calls finishAnimated and opens the coupon screen with LinkRouter.openCoupon(context, 2). The close button and the normal tap path also call finish followed by finishAnimated. The other screens I'm moving, such as CreatePkgOrderActivity, send the member id as YddStationApplicaotion.memberId, with a comment that it is empty while logged out. So the logged-in test here should check that same field, not a channel id that means something else.

I'll switch the import to YddStationApplicaotion, even though the spelling looks odd, because the other files use it. The check becomes TextUtils.isEmpty(YddStationApplicaotion.memberId), and the three finishAnimated calls become whenFinish. The order of finish followed by the exit helper stays as it is. The 104 flow and the isFinish gating also stay unchanged. I still need to confirm that BaseActivity provides whenFinish. A test should cover three cases. With an empty memberId, a DodoCoupon tap keeps the popup open and starts login with code 104. With a memberId set, the popup closes without asking for login. The close button always finishes the popup.